The share-settings screens don't build against the current libraries. The period-and-permission activity imports its ViewBinding from a non-standard package, calls fragment-transaction methods by unreadable single-letter names, and overrides an init hook the base activity no longer has. These screens should compile and behave as before. They should use the standard AndroidX view binding and fragment transaction APIs and the base activity's current hook.

Right now the activity imports ViewBinding from joyStick, which is not the AndroidX type. Its showPeriodFragment and showPermissionFragment methods build transactions with getSupportFragmentManager().j(), then call c(...) and i(). Read against the real FragmentManager and FragmentTransaction APIs, these are probably beginTransaction, add and commit. I'll use the named methods: add into TextResIds.periodContainer and permissionContainer, with the same tags "period_tag" and "permission_tag", then commit. This keeps the current behaviour, which adds rather than replaces. Other screens use replace, but switching these two here would change behaviour on recreation, so I'll leave add in place. The MethodTrace begin/end calls stay.

The empty initData override needs to become initView, the name the sibling share activities are also being renamed to. It probably matches what CommonBaseActivity declares now, but I still need to check that the base class really declares initView and that nothing calls initData any more. The other share activities and fragments get the same import and transaction cleanup, so everything compiles together. For a test, I'll launch the activity and check that the two fragments can be found by their tags inside their containers.